The air-conditioner control screen can crash when a device reports incomplete data. This happens when a fan-speed entry has no option list, when the power toggle is tapped while no power data exists, or when the run mode carries no value. In these cases the screen should stay open, leave the control unchanged and tell the user the device is invalid.

Right now the fan-speed code calls split on fanSpeedData.subOption and catches only PatternSyntaxException. A null subOption throws a NullPointerException that nothing catches. I'm widening the catch to cover that case. arrSubOption then stays null, and the existing fewer-than-two-options path can probably treat it as invalid, though I should confirm that check handles null. togglePower writes to powerData.value without checking for null. When powerData is null, I'll revert the checkbox the tap just flipped, call showInvalidDevice(false) and return, so the UI doesn't show a state the device never got. For the heat arc colours I'm flipping the equals to "heat".equals(runModeData.value), which handles a null value without adding another check.

I'm keeping these as local guards rather than validating the whole device model up front, because each spot already has its own fallback or message path. Tests should cover four cases: a null subOption showing the invalid-device message, a null powerData leaving the checkbox unchanged with no crash, a run mode with a null value getting the cool colours, and "heat" still getting the warm ones.